The private helper `isOrder()` in this map fragment has a misleading name. It reads like a boolean query, but it actually changes the UI: it hides the rapid button whenever the user has any order, whatever the order's state. Readers at the call sites, all of which wrap it in try/catch, cannot tell that calling it changes visibility. Please rename it so that the side effect is obvious where it is called. Behaviour must stay exactly the same.

Right now `isOrder()` is a private void method. It fetches the order through `SecurityHelper.findUserData().getUser().getOrder()` and, if that `OrderEntity` is non-null, hides the rapid button. Its Javadoc already says this: it hides the rapid button whenever any order exists, whatever its state, and callers wrap it in try/catch because user data can be missing. The `is` prefix is the problem. In Java that prefix signals a side-effect-free predicate returning boolean. So a line like `isOrder();` inside a try block looks like a discarded check, not a visibility change. That is confusing in places like `showRightCarList()` and the handler that just sets `rlRapid` visible and then calls `clearView()`.

I'm naming it `hideRapidIfOrder()` because that says both the action and the condition. I considered turning it into a real boolean `hasOrder()` and letting each caller hide the button itself. That would spread the visibility logic across six call sites and change the structure, when the aim is only clarity. I'm also leaving the try/catch blocks and their empty catch bodies alone. The comment explains why they exist, and removing them would change behaviour when user data is missing.

The method is private, so the only other edits are its call sites in this file. I'll rename all six, in the three handlers that call `hideOuterMenu()` then `clearView()`, the handler that makes `rlRapid` visible, `showRightCarList()`, and the block after `mChoose = true`. Then I'll check that no reference to the old name remains, including reflection or string lookups, though a private method probably has none. No tests need to change. A compile check plus a quick manual check that the rapid button still hides when an order exists is enough.